When the app is already running and the user taps a push notification, nothing happens beyond bringing the app forward. The notification's target, such as a chapter, is ignored. A tap should be handled just as it is at a cold start, so the user lands where the push points.

MainActivity runs as singleTask, so a tapped push that arrives while the app is alive goes to onNewIntent rather than onCreate. Today MainActivity does not override that method. The new intent never replaces getIntent(), and no navigation happens. The start-up path probably reads the "notificationType" extra through the splash screen, which is why a push works only from a cold start. I plan to override onNewIntent, call setIntent so later reads see the push's extras, and navigate to Screen.splash.route through utils.navControllerrs. This replays the existing start-up handling instead of copying the routing logic into the activity. The navigation runs only when notificationType is non-empty, so an ordinary relaunch does not restart the splash. It is null-safe in case the nav controller is not set yet.

HomeUI also needs a change. When a push names a chapter that the installed Bible lacks, some earlier step presumably stores a toast flag and a message. HomeUI clears the flag and then shows that message once. A test should cover three cases. First, a push tapped while the app is open reaches the splash and its target. Second, an intent without the extra leaves navigation alone. Third, the missing-chapter message appears only once.